Several UI classes in the shop app are full of redundant casts and leftover boilerplate. The category detail fragment is one of them. There are casts like `(Context) getActivity()` and `(Object) data.getSale_num()` around calls to `StringUtils.valueOf` and `ScreenUtils.getBannerHeight`. Layout params use a bare `-1` for the width, and the file imports things only those casts need. This noise makes the code hard to read and hides what it actually does. I want these spots cleaned up so they read like normally written Java, with behaviour exactly as it is now.

In `DetailFirstFragment`, `getActivity()` is cast to `Context` before it goes to `ScreenUtils.getBannerHeight`. The goods fields are cast to `Object` before `StringUtils.valueOf`. The banner pager's `FrameLayout.LayoutParams` gets a literal `-1` as its width, and a comment has to explain that this means MATCH_PARENT. An activity already is a Context, so that cast does nothing. The `Object` casts probably pick the `Object` overload of `valueOf` on purpose. Before I drop them I still need to check which `StringUtils.valueOf` overloads exist. Dropping a cast can move the call to a more specific overload, and that overload might treat null differently. The change is only worth making if every call resolves to something with the same behaviour.

My plan is to remove the casts and use `FrameLayout.LayoutParams.MATCH_PARENT` in place of `-1`. The comment changes to name the constant, and the `android.content.Context` import goes once nothing needs it. I am not adding a wrapper helper or turning off lint for these casts. Either would keep the noise in place instead of removing it. `onHeightEvent` gets the same treatment for its banner height call. Its local `i` is computed and never used, and I am leaving that as it is because this is not a behaviour change.

The same pattern shows up in other classes. `AddCartDialog` passes `new WhereCondition[0]` to the greenDAO `where` calls. `SearchResultAdapter` and `WebViewActivity` pass `new Object[0]` to `Logger.d`, and the adapters and `WebViewActivity` use the `(Object)` casts. `SearchResultAdapter` has a misspelled local, `pichight`, which I will rename to `height`. All of these get cleaned the same way. A test should check that price, sales and title text keep their format, for example a sale_num of 35 should still show as "已售35件". It should also check null goods fields and that the banner height stays the same.